When a voice request fails with one of the listed server error codes (50000, 50002, 50003, 50004, 50006), the presenter cancels recording even if the failed request was a stop. A failed stop should leave the voice UI as it is. Only a failed start should roll the state back.

In onError, any ErrorResp with code 50000, 50002, 50003, 50004 or 50006 calls cancelRecording(). Other codes and a null error leave the UI alone. The callback probably sits inside a method that sends either a start or a stop request, and `flag` probably tells which one it is. I'm inferring that from context, and I should confirm that `flag` is true for stop. Rolling back after a stop failure doesn't make sense, because the user already ended recording, and calling cancelRecording() again probably resets or disturbs state that is already settled.

The smallest fix is to put `!flag` in front of the existing code check and leave the code list alone. Splitting this into separate start and stop callbacks would be a bigger change than the problem needs. I'll update the comment so it says a failed stop doesn't roll anything back. A test should cover three cases. A start failing with each listed code cancels recording. A stop failing with the same codes does not cancel. Other codes and a null error cancel nothing.